The shared result-screen components, such as the top bar with back, download and share actions, the language bottom sheet, the PDF tab, the download toast and the view-model helpers for saving, retrying and showing toasts, have been given one consistent set of parameter names. The "all results" screen still calls them with the old, inconsistent names, so it no longer lines up with the shared API and will not build. It needs to use the unified names. It should also stop offering download and share in the top bar until a PDF has actually been fetched.

Today `AllResultsScreen` talks to several shared pieces using names that no longer match. It calls `viewModel.setShowToast` with `message`. It calls `savePdfFile` with `idResult`/`pdfUri` and `retryDownload` with `idResult`. It passes the top bar a `shareClick` callback plus `showDownloadAll`, `showBackAction` and `showShareAction` flags. It gives `RadioSelectBottomSheet` `onSelect`, `hasClose` and `onDismiss`. It gives `TabResultPdf` `onPdfSelected`, `onBack`, `onRetry`, `isReviewed`, `onOpenReview`, `onHideBanner` and `onShare`. It gives `ToastDownload` `isShow` and `onClearToast`. Other screens are moving to the same vocabulary: `MedicalRecordTabsScreen` and `ImagePdfUrlScreen` now call `TopBarItemList` with `onBackClick`/`onDownloadClick`/`onShareClick` and `showDownload`/`showShare`/`enabled`. So the cause here is plain call-site drift, and this file has to follow.

Most of the work is mechanical renaming, but I want to keep the meaning at each site. In the toast paths the three branches (saved file, download error, no internet) keep choosing the same `ToastStyles` entry; only the label becomes `text`. `savePdfFile` takes `fileName = "todos-resultados"` and `uri`, and `retryDownload` takes `fileName`. The string is really used as a file name, so the new label describes it better. The bottom sheet keeps the same lambdas, with select also closing the sheet and dismiss closing it, under `onOptionSelected`, `onClearClick = null` and `onDismissRequest`. For `ToastDownload`, `visible = true` and `onDismiss = onClearToast` map one to one.

The top bar is where behaviour actually changes. There is no longer a separate back-visibility flag, so I drop `showBackAction` and pass `showDownload` and `showShare`. I add `enabled = downloadState.success != null`, the same rule `MedicalRecordTabsScreen` uses with its `pdfState`. Right now download and share can be tapped before anything is fetched. Download then goes through `downloadState.success ?: Uri.EMPTY`, and share relies on the `Uri.EMPTY` fallback described in the nearby comment. Disabling the buttons is clearer than leaning on that fallback. I keep the fallback anyway, because `enabled` only reflects `success` and the buttons could still fire around a recomposition.

`TabResultPdf` needs more care. Its new signature takes `onFullScreenClick`, `onBackPressed`, `onRetryClick`, `openReview`, `onComponentCloseClicked` and `onShareClick`, plus an `enabled` flag. I map each callback directly. `isReviewed` no longer has a matching slot, and I pass `enabled = true` for now. `SeeAllResultsPDFScreenContent` still receives `isReviewed`, though, so I need to check how `TabResultPdf` decides whether the review banner shows. If the flag mattered there, it should be wired through in some other way, not quietly dropped. That check comes before I treat this file as finished.

Edge cases are all in the state combinations. The first branch of the toast `when` needs `success != null && !circularLoading`, and that ordering stays as it is. The top bar must flip to enabled only after `success` is set and back again if it is cleared. The retry path must still target "todos-resultados". Apart from this file, every other caller of these shared components and view-model helpers has to move to the new names together, or the build breaks. That includes the files I know about and probably others I haven't touched yet.

Tests should pin down a few things. Download and share in the top bar are disabled while `downloadState.success` is null and enabled once it holds a URI. Tapping download saves under "todos-resultados" with the fetched URI. Retry requests the same file name. Each toast branch produces the expected text and style. Selecting a language updates the chip and closes the sheet.